In the group-editing screen's member-deletion path, the local variable holding the member ID read from each membersList child has a meaningless name, `Asdasd`. That makes the delete logic hard to follow and review. It should be renamed to describe what it holds, and delete behaviour must stay exactly as it is.

Inside `onDataChange`, for each child of the snapshot the code reads `childSnapshot.value.toString()` into a variable named `Asdasd`. It logs that value and compares it with `chosenId` via `contentEquals` when the child key parsed as an integer equals the clicked index `i`. It also subtracts that value from `readStrings(dataSnapshot)` before writing the result back with `setValue`. The name says nothing about its role, which is the member ID stored in the list entry. Readers have to trace its uses to learn that.

I am renaming it to `memberId`, a purely local rename of a `var` within this listener. I need to update every reference: the log line, the `contentEquals` check and the `setValue(... - ...)` expression. Anything I miss will fail to compile, so the compiler catches omissions. The existing comments already describe the item as the member, so they need no edits. The log text, comparisons, parsing of keys and the list update stay identical. Any existing tests of deleting a member should keep passing unchanged, and no new test is needed for a rename.